CallbackNativeListener and the other native ad listeners in ads2 still import NativeAd and NativeAdLoadCallback from a bare nativead package. That package is not where the Google mobile ads SDK now provides these types, so the listeners need to point at the SDK's real native ad API to build.

Right now CallbackNativeListener imports NativeAd and NativeAdLoadCallback from a top-level nativead package and implements NativeAdLoadCallback. LoadAdError, though, already comes from com.google.android.libraries.ads.mobile.sdk.common. So the native types are the odd ones out, and it is unclear what that bare package stands for. In that SDK, the native types live under com.google.android.libraries.ads.mobile.sdk.nativead, and the callback interface is named NativeAdLoaderCallback. I'm switching both imports and the supertype here. The onNativeAdLoaded override keeps its shape, and I expect onAdFailedToLoad(LoadAdError) to stay the same, but I should check that the signatures match the SDK interface.

The same swap is needed in every sibling listener in ads2. NativeAlarmSnoozeLoadCallback also has to read adError.message instead of the unclear d() call, and the analytics calls move to MonitoringLoggerAds. I also need to search for any remaining nativead imports. There is not much to test beyond compiling. A load test could confirm that the callback still receives the ad on success and null on failure.